When a WeChat payment succeeds, the pay screen stays open and never moves on to the payment result screen. WeChat reports a successful payment with code 0. The pay screen should recognise that answer as success so that a paid order reaches its result screen.

PayUI's onEvent runs on the main thread. It treats a DataPayEvent as success only when its type is "1". In that case it starts PayResultUI and passes along orderNo and disptype. WeChat's answer comes back through the new entry activity. That activity posts the errCode as a string, and WeChat uses 0 for paid, so a successful WeChat payment arrives as "0" and is ignored. I could remap the code to "1" inside the entry activity. I would rather keep WeChat's own code in the event and have PayUI match "0", and I'll update the comment to say so.

One edge case: any other code, such as a cancel or an error, still does nothing here. The entry activity already shows a toast for those. I need to check whether another sender, perhaps the Alipay path, posts DataPayEvent with "1". If it does, that path would stop working after this change. A test should deliver a PayResp with ERR_OK through WXPayEntryActivity and assert that PayResultUI starts. It should also check that a non-zero code does not start it.